The Switch Players troll always swaps the target with the player who clicked the button. The operator should be able to pick a second player, so that any two players can be swapped and the operator is no longer forced to be one of them. If no second player is chosen, the current behaviour should stay.

Right now the handler resolves only the primary player from the payload and then calls switchPlayers(sender, primary). The sender is always one side of the swap. The payload already carries a secondary UUID, and the test helper sends TrollActionC2SPayload.NIL_UUID in that slot. So the data reaches the handler, but the handler ignores it. I'll look it up through the server's player manager, the same way the primary is looked up, and pass it to switchPlayers. When the lookup gives null, I'll fall back to the sender. That covers the nil UUID, a player who has logged off, and older clients.

I'm resolving it up front rather than inside switchPlayers so that helper keeps its simple two-player shape. The other actions don't use the secondary player. I still need to check what happens when secondary and primary are the same player; that is probably a harmless no-op. Tests should check two things. A nil secondary still swaps the sender and the target. A real secondary swaps that player with the target and leaves the sender where they are.